PrefsStore has two parallel string accessors, and the "2" variants are used for the cached account phone number and password. It is unclear why they differ. Account credentials should be saved and read through the ordinary string accessors, so one consistent path handles stored strings everywhere.

In the debug screen's worker task, uid and upwd are read with PrefsStore.getString2 from the "cachevalue" store, using AppConstants.AccountKeys.phoneNumberKey and passwordKey, with "" as the default. AccountController writes those keys with putString2 at login. Other callers follow the same pattern: ApiRequests, DeviceRequests, VerifyNameActivity and DeviceInternetActivity. The numbered name is unclear and invites mixing the two forms. I move every call to getString and putString together. If one side kept the old form, writes and reads could go through different paths and the lookup would quietly fall back to "".

I still need to check how the two variants differ in PrefsStore. If they store values differently, credentials that users have already saved may not read back after an upgrade. In that case getString2 may need to stay until data is migrated, and that has to be settled before I remove it. A test should save a phone number and password through the login path and confirm this screen reads the same values. It should also confirm that missing keys still return "".